The ActionInvoker callback returns a project-local VoidResult.INSTANCE. Kotlin callers expecting a standard Unit-returning lambda get a foreign type. Every path of invoke() should return Kotlin's Unit.INSTANCE, consistent with the other lambda and dispatcher classes that are being aligned the same way.

Today invoke() reads the kind byte and sends one of several singleton actions to the view model through trySendAction. Kinds 0 to 5 send distinct actions, and 6 or any other value sends DefaultAction. It then returns a local result set to VoidResult.INSTANCE. The problem is that the result is a homemade void marker rather than Kotlin's Unit. That mismatch probably leaks into callers typed against Kotlin function interfaces. Sibling classes such as PasswordActionHandler, ContentLambda2 and TerminalBuffer are switching from VoidResult, hz8.a and UnitValue to the same Unit.INSTANCE.

I import kotlin.Unit, retype the local result to Unit and set it to Unit.INSTANCE. I also fix the comment saying every path returns VoidResult. I do not wrap or convert at the call sites, because that would keep two void types alive. The dispatch logic stays as it is. Whether VoidResult itself can then be deleted still needs a look across the project. A test should confirm that each kind, including an out-of-range one, sends the expected action and returns Unit.INSTANCE.